The mall tests in MallTest start the app's main screen, MasterActivity, directly under Robolectric for three flows: browsing the mall home and the all-sort screen, searching by keyword from the Sport tab, and opening favorites from the My tab. The Sport tab binds the step-counting StepService. In the test environment nothing answers that binding, so the screen's startup is not a faithful copy of the real app. These tests should bring up the main screen with StepService bound, as the device does, so they exercise the real flows.

Each of the three tests, mallHomeAndAllSort, searchByKeyword and the favorites test, builds the main screen the same way today: Robolectric.buildActivity(MasterActivity.class).setup(). The Sport tab inside it binds StepService. Under Robolectric, bindService does not create the service on its own. Unless the shadow application is told which binder to hand back for a component, the connection probably never receives onServiceConnected. Whatever the Sport tab does with the step service then never runs, or runs against null. The tests drive that tab directly. searchByKeyword taps SportFragment's search icon, so the host should behave the way it does on a device.

I will have the test play the host's part. Before building MasterActivity, I take the application from RuntimeEnvironment and call shadowOf(app).setComponentNameAndServiceForBindService. I pass a ComponentName for StepService and the binder returned by Robolectric.setupService(StepService.class).onBind(null). Robolectric then delivers a real StepService binder to the fragment's connection. One alternative is to stub the binding inside the fragment for tests, but that changes app code to suit the tests. Another is to skip the Sport tab, but searchByKeyword needs it. Registering the real service's binder keeps the production path intact.

The registration has to happen before setup(), because the fragment binds while the activity is created. All three tests should share one helper, master(), that does both steps in that order, so none of them can forget the binding. The ComponentName must be built from the application context and StepService.class, so it matches the Intent the fragment binds with. onBind(null) assumes StepService ignores the Intent argument. I still need to check that assumption, and also whether setupService's onCreate starts anything heavy, such as sensors or timers, that needs attention under Robolectric. The imports for Application, ComponentName and StepService come with the helper.

Other tests that build MasterActivity, if there are any, probably need the same treatment. The tests should pin down that all three flows still reach their next screens, the all-sort screen, SearchActivity and FavoriteActivity, once the main screen is built through master().